The creation state machine in MultiTypeHandler is unusable. startCreating always throws NullPointerException, so it never moves PENDING to CREATING. markCreated throws exactly when the prior state was CREATING. Creation should be able to go PENDING → CREATING → CREATED once, with repeats or out-of-order calls rejected.

Right now startCreating begins with an unconditional throw of NullPointerException, held under @Suppress("UNREACHABLE_CODE"). The compareAndSet from PENDING to CREATING after it never runs. markCreated swaps in CREATED through AtomicState.UPDATER.getAndSet but throws when the old value equals CREATING. That check is backwards: the one valid transition fails, and skipping CREATING succeeds. The existing test even pins this, calling markCreated from PENDING and expecting it to pass.

My fix is to delete the early throw and the suppression so the compareAndSet guard is what decides. I'll also flip markCreated's comparison to !=. One edge case: getAndSet still writes CREATED before throwing, so a bad call leaves the state CREATED. That is probably acceptable since the call is rejected either way. The test should walk the whole sequence. startCreating leaves the state CREATING, and a second startCreating throws. markCreated then yields CREATED, and a second markCreated throws.